The image-loading calls in the text input view helper are written against terse, meaningless method names such as X0, s0, r0, x0, y0, E, u0, A, e0 and cb.b. Nobody can tell from reading them what each step does. This also differs from how the image loading API is normally written. The calls should use the readable names instead: with, load, placeholder, error, resize, diskCacheStrategy, into and onSizeReady. Loading behaviour must stay the same. The same renaming is being applied across the other image-loading callers so they stay consistent.

Right now loadImage picks a request source in a fixed order. It tries a DrawableHelper request when imageSource.l() holds. Otherwise it uses a uri, then a positive resource id when m() is true, then the bytes from e(), and if none of these apply it logs a warning. On the request it sets a placeholder when g() is non-zero and an error image when c() is non-zero. When both k() and d() are non-zero it resizes, rounding each with +0.5. Then it forces DiskCacheStrategy.SOURCE and loads into drawableTarget. The size override in getSize reports k() and d() directly when both are positive, and otherwise defers to super. None of this logic needs to change. Only the method names it calls are opaque, and the image API probably now exposes the readable names that the other callers are moving to.

I'm keeping this a mechanical rename and not restructuring anything. Each terse call maps one-to-one onto a named method. X0 becomes with. s0, r0 and x0 all become load, as overloads for a uri, an int resource id and bytes. y0 becomes placeholder, E becomes error and u0 becomes resize. A becomes diskCacheStrategy, e0 becomes into and cb.b becomes onSizeReady. One thing I still need to check is that the overloads of load resolve to the same targets, especially that imageSource.h() is an int and e() is a byte array. Otherwise the wrong overload could be picked without any error.

SGBMRNTextInputView, ImageServiceImpl, TextInputAttributedModel, BaseTarget, PortraitReSizeDownload and PrintTemplate get the same mapping. Without them the callers would be mixed between old and new names. A test should check three things. Each source kind should still reach the matching load overload. Placeholder, error and resize should still be applied only under the same conditions. getSize with positive dimensions should still call onSizeReady with the truncated k() and d() values.